When smart (signal) mode is on, the chart draws the signals but does not tell anyone when a bar closes with a new signal. Someone watching the chart gets no sound, vibration or alert. Someone who has left the app gets no notification at all. Each finished bar's signal should be checked exactly once. In the foreground it should raise the matching long, short or neutral-valid alert. In the background, if swipe notifications are enabled, it should hand off to the notification service, so that trading signals are not missed.

In ChartHandler, the branch that runs once history is loaded and not refreshing calls activity.chartView.drawKLine with activity.klineBars and the popup handler, and then stops. AppConfig.saleList already holds the SignalResult list that the detector produces. The handler already has alert cases for message codes 33, 34 and 35, but nothing sends them when a bar completes. The last entry in saleList is probably the still-forming bar, so the signal to act on is the second to last one. It has to exist, which means the list needs more than one element.

I'll keep a private alertLabel field holding the label (product plus bar time) of the last finished bar I checked. Because the label carries the product as well as the time, a bar that was already reported, or a redraw, won't fire again, and switching products resets things naturally. I map the index through SignalCodes. LONG_ENTRY and LONG_CONFIRM give 33. SHORT_ENTRY and SHORT_CONFIRM give 34. Otherwise getValid() gives 35, and if it isn't valid I use 0, meaning no alert. All of this runs only under AppConfig.useFastPrint, which is the smart-mode switch. If AppConfig.realtimeStarted is set and the code is nonzero, I post the code to this same handler so that the existing alert cases do the work and I don't duplicate them. If realtimeStarted isn't set and enableSwipe is, I copy klineBars into AppConfig.historyList and start NotificationService. The copy is a new ArrayList so the service doesn't share the live list.

Tests should pin down several things. A completed bar with a long signal triggers the long alert once, and drawing the same bar again does not trigger it a second time. Short signals and neutral-valid signals map correctly. In the background with swipe enabled, the service is started. The SignalDetector tests also need to cover each pattern code, because the mapping depends on them.